Several accessor and field names in the app no longer say what they return, which makes the code hard to follow. The activity method that hands out the EtvRestClient is called getScheduleService, although it returns a general REST client and not a schedule service. The activity method that returns the Dagger ApplicationComponent used for injection is called getAppCache, although it has nothing to do with caching. Callers such as the main screen's fragment read misleadingly as a result. These should be renamed to match what they return, with behaviour unchanged everywhere.

At present the main fragment gets its networking dependency by casting getActivity() to MainActivity and calling getScheduleService(). In MainActivity that method just returns the etvClient field, an EtvRestClient. The fragment makes this call in many places: when a LiveChannel is clicked and passed to AppUtils.playLiveChannel, and when it builds the options ObjectListView, the history, bookmarks and recommendations MediaListViews, and the generic media and object lists. In onActivityCreated it also calls ((EtvActivity)getActivity()).getAppCache().injectMainFragment(this), and getAppCache returns the ApplicationComponent taken from MyApplication.

Neither name matches its return value. "Schedule service" suggests a narrow, schedule-only API. "App cache" suggests a cache, but the method is a Dagger component accessor, and MyApplication already calls the same thing getAppComponent. There is no behavioural bug here. This is a naming issue that costs every reader a moment to work out. I'll rename them getRestClient and getAppComponent, which are the names of the types they return. getAppComponent also matches the accessor on MyApplication.

The other option is to leave the old methods in place as deprecated delegates next to the new names. I don't want that. These are internal app methods with no external consumers, and keeping both names would keep the confusion alive. A clean rename lets the compiler find every caller.

That touches a lot of code. getAppCache is declared in BaseFragmentActivity and overridden in EtvActivity and LivePlaybackOverlayActivity, so all three declarations have to change together. If they don't, an old-named method marked @Override no longer overrides anything and fails to compile. Every inject call site moves to the new name: AuthActivity, ByDeviceCodeActivity, ByDealerCodeActivity, PreferencesActivity, MediaPlaybackOverlayActivity, EtvActivity.onCreate, the live channel list fragment, LoadDataFragment and this fragment. getScheduleService callers include VodChannelsLatestView, which casts its context to MainActivity, and possibly others that I still need to search for across the project. While I'm in these files I'll make a few nearby clarity fixes that don't change behaviour: EtvActivity's depsHolder field becomes requestQueue, in LivePlaybackOverlayActivity player2, retryCount2 and handler2 become exoPlayer, expiredUrlRetryCount and uiHandler, the "ccc1"/"ccc2" debug logs get a proper TAG and message, and a redundant pair of temporaries in LoadDataFragment is inlined.

One thing to watch is reflection or string-based lookups that use the old names, such as ProGuard keep rules or tests that mock getScheduleService. I should grep for the literal strings and not rely only on the compiler. Ordering doesn't change: EtvActivity still injects before super.onCreate, and it has to, because setupEtvClient dereferences the injected etvClient. The fragment's inject call also stays in the same spot in onActivityCreated. The casts to MainActivity are unchanged, so any view hosted in a different activity would still fail exactly as it does today.

For tests, the important thing is that nothing changes in behaviour. The project has to compile with no references to either old name left. Any existing instrumentation or unit tests that stub the rest client or the component through these accessors need updating and should pass unchanged otherwise. A quick check would confirm that MainActivity.getRestClient returns the same etvClient instance that the fragment's lists receive, and that getAppComponent on each activity returns MyApplication's component so injection still fills the fragment's fields.